The instructor score detail screen attaches all of its view subscriptions (click handlers and UI updates) to the view model. The view model outlives the activity across configuration changes, so these subscriptions keep the destroyed activity and its views alive, and each recreation adds another set on top. They should end when the activity is destroyed. Also, when the screen opens without an instructor id, it shows "잘못된 접근입니다!" and calls finish(), but setup keeps running with id 0. A missing id should stop setup right there.

Right now `bindSubscriptions` hands every disposable to `viewModel.plusAssign`. That covers the `ClickThrottle.toObservable(this, ...)` streams, the `combineLatest` of `scoreSubject` with the profile detail, and the throttled clicks on `editButton`, `profileStandardContainer` and others. So the view model's container owns them. It is probably cleared only in `onCleared`, which runs when the view model itself goes away, not when the activity does. On rotation, the old activity is destroyed and a new one is built. That new activity calls `bindSubscriptions` again against the same view model, while the old subscriptions keep holding the old activity (`this`), its `binding`, and the `adapter`. That is a leak, and clicks or emissions may be handled more than once.

The fix is to tie ownership to the activity. I'll give the activity its own `CompositeDisposable` and route all the same subscriptions into it instead of the view model. I'll clear it in `onDestroy` before calling `super.onDestroy()`, so the UI work is torn down while the activity is still in a known state.

I considered a lifecycle-aware auto-dispose helper, or clearing in `onStop`, but I'm choosing neither. Clearing in `onStop` would drop click handling whenever the screen is briefly covered, and subscriptions are set up only once, not re-bound on start. A new library for one screen is more than this needs. A plain composite matches the `plusAssign`/`also { ... }` style the code already uses, so every call site changes almost mechanically. I use `clear()` rather than `dispose()`. Either works for a dying activity, but `clear()` leaves the container reusable if binding ever moves into a repeatable lifecycle hook.

The second problem is in `onCreate`. When `EDATA_INSTRUCTOR_ID` is missing it reads as 0. The existing comment already admits that `finish()` does not stop `onCreate`, so `viewModel.initInstructorProfileDetail(0)` and the remaining setup still run. Returning right after `finish()` ends that path. I'll rewrite the comment so it describes the new behavior instead of warning about the old one.

Edge cases. With the early return, the invalid-id path may never call `bindSubscriptions`, depending on where it sits in `onCreate`; I still need to check that. Then `onDestroy` clears an empty composite, which is harmless. Any work the view model starts for itself should stay in its own container, and I'm not touching that. After this change, the activity's subscriptions no longer rely on the view model's `plusAssign`, though other callers may still use it.

For tests, I want three checks. After a configuration change, subscriptions from the first activity instance should be disposed, and a single click should be handled only once. Destroying the activity should leave no live disposables from `bindSubscriptions`. Launching without the instructor id should finish the activity and show the toast, and `initInstructorProfileDetail` should never be called.